The table check on a captured browser page is wired to the wrong coroutine body. The preview step should judge the page text correctly: it should return nothing when the page looks like a full timetable and a hint otherwise. That way the import screen gives users correct guidance.

BuildPagePreviewCoroutine takes the captured page text and is meant to return a suspend body that yields null for a full-looking timetable, or a hint string. Right now it delegates to KeywordFetchCoroutine(pageText, null) and casts the result. That body is probably meant for some other purpose, so the preview check runs the wrong logic. Its neighbours follow a clear pattern: each thin wrapper names its concrete body and casts to the expected return type, for example ExtractPageTextCoroutine with KeywordResolveCoroutine. I keep that pattern and point the wrapper at StringLoadCoroutine, the body that does the table check. I also name that body in the doc comment, the way the timetable preview names ResolveCoroutine.

The cast is unchecked, so a mismatched body would only fail at runtime. I still need to confirm that StringLoadCoroutine takes (String, continuation) and produces a String?, not a non-null String. The Feedback side is being simplified in parallel and looks independent. A test should feed a full timetable page and expect null, then feed a partial page and expect a non-null hint.